The baby-drip page only ever knows about the single child it was opened for. Even when the caller passes the full list of the family's children, the header shows no selector arrows and the parent cannot switch children. It should use the list it is given and fall back to just the current child when none is passed. The page should also stop crashing when a send-message event arrives without a message, which can happen on a sticky event from another page. Finally, the activity must compile against the renamed utils package and the standard EventBus method names.

Right now `loadIntentData` reads `BabyDripTransferData` from the intent, takes `getCurChild()`, and always builds a one-element `childList` from it. `showChildSelector` returns early when the list is empty or has one entry, so the selector never opens from this path and the arrows stay hidden. The transfer data already exposes `getChildInfoList()`, so the information is there and simply goes unused. I will use that list when `CollectionUtils.isNotEmpty` says it has entries. Otherwise I keep the one-element list. When `transferData` is null, `childList` stays null and `updateChildList` leaves the header alone, as it does now. I'll rewrite the comment above that block to describe the new behaviour.

I could always merge `currentChild` into whatever list comes in. That would assume the caller's list might leave the current child out, and nothing I have says so. Taking the passed list as authoritative is simpler. I'm left unsure whether `currentChild` is always an element of that list or only an equal copy. The selector probably matches by id, but I still need to check how it marks the selected child.

`refreshView` has a real bug. It calls `sendMessageEvent.getMessage()` before it checks `sendMessageEvent != null`, so that null check does nothing. It then calls `message.getType()` without checking `message` at all. The subscription is sticky, so an event posted earlier by some other page with no message attached gets delivered here and throws. I'll get the message only when the event is non-null and then test `message != null` before comparing against `MessageType.BABYDRIP`. The activity detail page's `notify` has the same pattern and is getting the same guard, so the two stay consistent. The rest of the handler stays as it is: it resets `lastSendTime` to 0, dismisses the wait dialog, and reloads only when `presenter` and `currentChild` are set.

The remaining edits are mechanical, but the file won't build without them. The util imports move from `common.util` to `common.utils`, matching the other callers such as the comment callback. The EventBus calls `a`, `b` and `c` have unclear names. From where they sit they are clearly register, unregister and post, and every other caller is switching `c` to `post`, so this activity uses `register`, `unregister` and `post` in `onCreate`, `onDestroy` and the `BABY_DRIP_NUM` post. `EventBusUserInfo` now exists as a plain event class with the `UserInfoEnum` values, including `BABY_DRIP_NUM`, so that constructor call still lines up.

I'm also dropping `private` from `showChildSelector` so a test in the same package can call it directly. That widens it only to package scope, which is acceptable for an activity nobody subclasses across packages.

Tests should cover four cases. With a transfer object carrying several children, `childList` must hold all of them and `showChildSelector` must go past its early return. With an empty or missing list, `childList` must hold only the current child and the selector must stay inert. With no transfer data at all, the list must remain null. For `refreshView`, a null event and an event with a null message must be ignored without throwing and without touching `lastSendTime`. A baby-drip message must reset `lastSendTime` to 0 and trigger `loadMessages` when the presenter and current child exist, and a message of another type must be ignored.